Button links in server-driven (CLCS) screens are not rendered today. The response adapter for the button-link selection still builds the older button model: its accessibility description is read as a description fragment, its press action as a press-action fragment, and the typename property is named differently from what the link model expects. As a result, the screen converter has no button-link data it can turn into a link component. The adapter should read and write the button-link fragment so that its description text, press effect, content and appearance reach the UI. The JSON shape must stay the same.

The adapter object CpuFrequencyMetricsCollectorInitializer1 parses a button-like selection. The top-level adapter reads __typename, accessibilityDescription, trackingInfo, loggingViewName, content, contentLoading, onPress and appearance. It reports a missing content through missingField and constructs a ButtonFragment. Its nested adapters handle AccessibilityDescription, Content, ContentLoading and OnPress. Two of them, AccessibilityDescription and OnPress, read __typename, rewind the reader, and then parse a whole fragment out of the same JSON object. Today those fragments are a DescriptionFragment and a PressActionFragment, and every model takes its type name through a __typename parameter.

The screen converter now expects a button-link fragment. It reads accessibilityDescription?.localizedStringFragment?.value, onPress?.effectFragment and content.key, and it compares appearance against ButtonLinkAppearance.SECONDARY. The generated link model names its type property typename, holds a localized string rather than a description fragment, and holds an effect fragment rather than a press-action fragment. The adapter does not produce any of that, so it has to retarget to ButtonLinkFragment and ButtonLinkAppearance.

I could rename every reference in the file. I would rather import ButtonLinkFragment under the alias ButtonFragment and ButtonLinkAppearance under the alias ProcFileReader. That keeps the adapter names and structure intact and makes the edit small: constructor arguments change from __typename to typename, writers use value.typename, and the two embedded fragments switch parsers. The description now goes through ValueAdapters.ValueAdapter into localizedStringFragment, the same parser the radio adapters use for their label. The press action goes through EffectFragmentAdapters.EffectFragmentAdapter into effectFragment. I also need to check that ValueAdapters resolves from this file's package; the radio file imports it from com.netflix.mediaclient.c.a.a. I'll update the two KDoc comments so they no longer name the old fragments.

The wire format does not change. Every writer still emits the literal key "__typename"; only the Kotlin property changes. The embedded fragments are still written with no name of their own, right after __typename, so they stay flat and the rewinding reader reads them back. That rewind still relies on the buffering that obj(true) requests in the parent adapter, so those calls must stay as they are. The accessibility description is still wrapped in nullable().errorAware().catchToNull(), so a malformed description becomes null instead of failing the button. In both nested adapters, __typename is still checked only after the fragment is parsed. If the fragment parser throws first, that error is the one that surfaces.

Appearance now needs an adapter for ButtonLinkAppearance, which AdapterHolder is gaining. It reads through safeValueOf, so a value the client does not recognise becomes UNKNOWN__ instead of throwing. The converter maps anything other than SECONDARY to Primary, so an unknown appearance renders as a primary link. The part of the top-level adapter that reads appearance probably refers to AdapterHolder's adapter under the alias name and still needs a look to confirm it matches the new adapter. Beyond that, the converter's buttonLinkFragment branch and the generated ButtonLinkFragment model have to exist for this to compile.

Tests should check the following:
- A button-link JSON object round-trips to the same flat shape, with accessibilityDescription and onPress both carrying their fragment fields beside __typename.
- A missing content fails with missingField.
- A missing __typename in a nested object fails with missingField.
- A malformed accessibility description yields null while the rest of the link still parses.
- An unknown appearance string parses to UNKNOWN__ and writes back unchanged.